The leaderboard response handler in the red leaderboard screen names its parsed result `response1`. That name says nothing, sits right next to the raw `response` parameter, and is easy to mix up with it. The variable should carry a name that says it holds the parsed leaderboard data. The screen should behave exactly as it does now.

In `onResponse`, when `apicode` is 1, the code parses the JSON into a `LeaderboardResponse2` held in `response1`. It checks `getStatus() == 1`, then clears and refills `leaderboardEntries` from `getData()`, notifies the adapter, and shows "No Record Found" if the list is empty. Any other status shows an alert with `getMessage()`. The only problem is the name. `response1` reads like a second copy of the raw `response`, so the next person reading the code has to stop and work out which one is which. The sibling blue leaderboard screen already calls the same parsed object `leaderboardResponse`, so I'll use that name here too.

This is a rename of a local variable only. I'm not changing parsing, branching, toast text or alert text. The variable doesn't leave the method, so nothing outside it depends on the name. I'm leaving the `apicode` parameter name alone, though the blue screen now uses `reqCode`. There's no behaviour to test. It's enough that the code compiles and that the list fills and the alerts appear as before.